The task repository has no way for callers to ask, in a single reactive call, for the stored task while also learning whether one exists. Callers need the most recently updated stored task reported as a success, or a clear failure when nothing is stored, so they can handle both outcomes the same way.

Today the repository exposes several Observable-based queries, such as isTaskClosed and getTask. None of them returns a RequestResult that wraps either the stored task or an explanation of why there isn't one. The interface documents the new method as returning the most recently updated stored task. The DAO already has findCurrentTask, which returns a nullable TaskEntity, so I plan to build on that instead of writing a new query. I use Observable.fromCallable because it runs the DAO lookup lazily, at subscription time, and emits exactly one value. Observable.create with an emitter helper, the pattern used elsewhere in this class, would be more code than a single lookup needs.

The edge case is an empty store. In that case the method emits RequestResult.failure wrapping a NoSuchElementException("No task stored") rather than signalling an error or emitting nothing. To add the method I need to import RequestResult here and declare syncTasks in the TaskRepository interface. Tests should cover three things: a stored task produces a success carrying that entity, an empty store produces a failure containing NoSuchElementException, and the Observable completes after emitting once.